Meetings the user hosts or is invited to vanish from the favorites calendar when they have no status set. Neither the day markers nor the per-day list of favorite sessions and meetings shows them. Only cancelled meetings should be hidden. Meetings with no status are real, active meetings and must appear alongside favorite sessions so users don't miss them.

Both favorite-calendar queries filter user meetings with `status != ?`, bound to `MeetingStatus.Cancelled.name`. The first one is the UNION feeding `FavoriteSessionDaysMapFlow`, restricted to meetings where the user is host or guest. The second is the per-day `SELECT id FROM user_meetings` between `from` and `to`. In SQL, comparing NULL with `!=` yields NULL rather than true, so any row whose status column is NULL is dropped. The intent is "everything except cancelled", but the filter actually means "only rows with a non-null, non-cancelled status". That silently hides meetings that were never given a status.

The fix is to make each predicate `(status IS NULL OR status != ?)`, keeping the same bound parameter so the argument lists stay unchanged. The parentheses matter in the first query, because the condition sits next to `start IS NOT NULL` and the host/guest OR clause. `IFNULL(status, '') != ?` would also work, but the explicit IS NULL reads clearer and doesn't invent a sentinel value. Other queries on user_meetings elsewhere probably use the same `!=` pattern and deserve a look. A test should insert a meeting with NULL status, one Cancelled, and one with another status. It should assert that the NULL-status and other-status meetings appear in both the days map and the per-day list, and that the cancelled one stays excluded.